The dictionary-loading helper requests each dictionary category from the server using hand-typed string codes, one per loader method. This makes typos easy and gives no single place to see which categories exist. Parts of the class are also hard to read: the listener callback's boolean is called `b`, and the government-type, special-grade and impbranch loaders reuse "hotkeyword" variable names copied from another method. Dictionary type codes should be shared, named values, and the names in this class should say what they hold. Every loader should keep its current caching and callback behaviour.

Today each loader in DictcodeUtils first checks a local LitePal count, for example `DataSupport.count(GovTypeBean.class) <= 0` or the `parentCode is null` count for cities, hot keywords and service types. If nothing is cached, it calls `ApiService.getInstance().dictGetByType` with a string literal such as "LAW_SEARCH_ATTR", "AREA" or "LAW_STATE_DEPT", plus "ALLALL". On failure, or when `response.isSuccess()` is false, it reports false through `executeListener`. Otherwise it converts the `DictBean` list, saves it, and reports true. The interface method `dictGetByType` now names its parameters `dicttype` and `parentcode`, so the first argument is plainly a dictionary type code. Scattering that code as loose literals across about a dozen methods is the real weakness.

I will point every call at constants on a `DictType` holder in the request okhttp package and import it here. I prefer a class of string constants to a Java enum. `dictGetByType` takes a `String`, and changing its signature would ripple through `Api`, `ApiService` and the underlying implementation for no gain. I am also not moving the fetch-and-save logic into one generic method, even though the loaders look alike. They differ in their guard queries and bean conversions, and in whether they delete first: `getImpbranch` calls `deleteAll` before `saveAll`. Merging them now would mix a readability cleanup with a behaviour change.

Two loaders need care. The government-type loader used "LAW_GOV_TYPE", and I am pointing it at `DictType.LAW_GOV`. The special-grade loader used "LAW_SPEC_GRADE", and it now uses `DictType.LAW_SPEC`. The constant names no longer match the old literal text. I still need to confirm that the values behind those two constants are the codes the server expects. If they differ from the old literals, the request changes, and these two lists would come back empty or wrong without any crash. The other constants carry the same name as their former literal, but their values deserve the same quick check. The "ALLALL" parent code stays a literal, since it is not a dictionary type.

Alongside this I am fixing names that mislead. The `getGovType` and `getSpecGrade` bodies call their data `hotkeyword`, `hotkeywordlist` and `hotkeyBean`, clearly copied from `getHotKeyWord`. They become `govTypes`/`govTypeList`/`govTypeBean` and `specGrades`/`specGradeList`/`specGradeBean`, with the loop variable `dict`. `getImpbranch` gets `impbranches`. The boolean in `LoadListener.onSuccess` and `executeListener` becomes `success`. That is source-compatible for implementers, because Java does not bind parameter names. The same spirit applies elsewhere: `ResponseCallBack.onSuccess` takes `response` instead of `t`, and the OkHttp handler's parsed value is called `result`.

Beyond the DictType holder, other changes are in the request layer. `Api` and `ApiService` get new parameter names and, for several methods such as `appRegist`, `appSmsSend` and `favrtList`, new parameter lists. Those callers need a separate look. This helper only touches `dictGetByType`, whose shape is unchanged.

A test should fix the exact dictionary type code each loader sends, with a stubbed `ApiService`, especially for the government-type and special-grade loaders. It should also check that no request is made when the local count guard finds cached rows. A failing callback or `isSuccess()` false should yield `onSuccess(false)`. A null data list should still report true without saving anything, and `getImpbranch` should replace the existing `DictBean` rows rather than append to them.